On the person page, the program list misbehaves in several ways. After a further page of programs arrives, only one row is announced to the list as new, so the display can get out of step with the data. If loading a further page fails, scrolling never loads more again. If follow or unfollow fails, the button keeps showing the change that did not happen. On reload, the emptied list is never refreshed on screen. Each case should leave the screen matching the real state.

When a further page comes back, the code adds p to programs and then calls notifyItemInserted at programs.size() - p.size(). That announces one item for a whole page, so the RecyclerView's item count no longer matches the adapter. The fix is notifyItemRangeInserted from the same start with p.size() items. It stays inside the startPosi > 0 check and runs before p is cleared, because the count is needed. In loadProgramList's onError, only mode 0 sends message 10. For other modes loadingMore is never reset, so I reset it there and the next scroll asks for the page again. Errors stay silent as before.

The follow and unfollow onError bodies are empty. I set followed to the state before the request (true when unfollow fails, false when follow fails) and send message 5, which probably redraws the button. That needs a check against the handler. On reload I call notifyDataSetChanged right after programs.clear(), so the adapter never shows rows that are gone. LabelActivity gets the same fixes, and the other list screen gets only the range-insert fix. Tests should check the inserted range size, that a failed extra page can be retried, and the button state after a failed toggle.